In the album list, the verification badges (email, phone, ID proof, phone verified by support) sometimes go missing on albums that really are verified. This tends to happen after scrolling. Each row should show exactly the badges its own album has earned, whatever row was shown in that view before. Users rely on these badges to judge trust.

In AlbumAdapter's bind code, each verification check works the same way. If the album is verified, it marks the TextView as an icon container and sets the FontAwesome glyph. Otherwise it sets the view to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses MyViewHolder instances, so a holder that once showed an unverified album keeps emailVer, phoneVer, IdVer or phoneVerSup hidden. When that holder is later bound to a verified album, the text gets set on a view that stays GONE. That is the cause of the missing badges.

The fix is to set View.VISIBLE explicitly in each verified branch, so every bind fully decides the visibility in both directions. I could also reset all four views to visible at the top of the bind, or call setVisibility with a ternary. But the code already has if/else pairs, and adding the visible call inside each verified branch keeps the shape local and easy to read. The test should bind an unverified album, then bind a verified album to the same holder, and check that each of the four badges becomes visible.